In the goods moving application frame, several widgets are known to the rest of the code under more than one field name. The number field, the detail and box location panels, the suspended and cancelled labels, the assorted and box tabs, the box totals labels, the box new and delete buttons, and the three direction and stock-form combos are built under only one of those names. Any code that reaches them through the other name probably finds null. Every name should lead to the same live component, as the sibling document frames are being set up to do.

The frame's initialisation builds each component once and stores it in one field. Examples are gmaNumField, detailLocationPanel, suspendedLabel, cancelledLabel, bxiPanel, boxPanel, bxiTtlBoxLabel, bxiTtlQtyLabel, boxNewButton, boxDeleteButton, boxLocationPanel, mvDirComboBox, fromStkFormComboBox and toStkFormComboBox. It then sets data sets, column names, actions, text and layout through that field. The other names these components go by are never assigned in these blocks. So if something reads docNumberField, cancelLabel, boxSumLabel, mvDirCombo and so on, it probably gets null instead of the widget on screen. The shared name docNumberField suggests common code that works across frames. The same kind of aliasing is being applied to the pending stock adjustment, transfer note and goods receipt frames, so this frame needs to match them.

The simplest fix is to make each constructor call feed both names with one chained assignment. For example, gmaNumField = docNumberField = new JdbTextField(). Where three names exist, such as the detail location panel also known as detailLocPanel and locationInputPanelDetail, one chain covers all three. That keeps one instance per widget. All the setup that follows still goes through the original field, so data binding, actions, GridBagConstraints, tab order and BorderLayout placement stay as they are. I considered renaming the fields outright. That would break every existing reference to the current names. Creating a second instance for the alias would be wrong, because the alias would point at an unbound, unplaced component. Filling the aliases later in a separate block would leave a window where they are null, and it would be easy to forget one when a widget is rebuilt. The inline chain avoids both problems.

Some alias names are odd. hiddenLabelTwo for the suspended label is one, and boxApplyButton and boxCancelButton for the box new and delete buttons are others. Why they carry those names is unclear. I keep them exactly as the referring code expects and don't guess at meaning. Each alias must be declared with a type the constructed object can be assigned to. I still need to check whether those declarations live in this class or in a superclass such as MasterDetailFrame, and add any that are missing.

A few edge cases matter. A chained assignment evaluates right to left and gives every name the same reference, so identity comparisons through either name hold. If some other code later replaces one of these widgets by assigning only the primary field, the alias would go stale. I should search for any later reassignment of these fields. Labels like bxiTtlBoxLabel are bound to bxiTdDataSet without a column name and keep their "0" text until something sets it. The alias does not change that. It only gives another route to set it.

Beyond this file, the other frames follow the same pattern. The code that consumes the aliases needs a look to confirm it reads the exact names and types I am wiring here, and that nothing reads them before initialisation runs.

A test should build the frame and assert that each alias is the same object as its primary field. It should check the number field, both location panels (with all three names each), suspended and cancelled labels, both tab panels, both box total labels, the box new and delete buttons, and the three combos, and assert that none is null. It should also check that the primary fields keep their data set and column bindings, for example GMA_NUM, MV_DIR_DESC, FROM_STK_FORM_DESC and TO_STK_FORM_DESC, and that the box buttons still carry boxNewAction and boxDeleteAction.